The ring play-record list no longer fits the reworked list base class, the AndroidX Koin package or the player helper. It still overrides getter-style hooks such as getAdapter, getPageConfig and onViewCreated5. It also reaches the player through calls like e(), f() and d(), whose meaning is unclear. The screen should build and behave as before. Tapping the ring that is already loaded should only toggle play/pause, and the row for the ring now playing should show as selected. The code should read in terms of the playing item, playback state and whether the player is playing.

Today RingListFragment keeps a private adapter and returns it through an overridden getAdapter(). It sets its layout by overriding getPageConfig() and wires the binding in onViewCreated5. It gets the player view model from PlayerHelper.getPlayerViewModel(). On item click it compares the loaded item's title and artist, read through e().playerState.musicItem, against the row's title and singer. If they match, it calls PlayerHelper.playOrPause() and returns. Two observers keep row selection in step with the player: f() for the current item and d() for the playback state. Neither method name says what it is.

The surrounding code has moved on. MYBaseListFragment now takes the adapter as an overridable property and the view model as a property. The setup hook is initView. The Koin viewModel delegate now comes from org.koin.androidx.viewmodel.ext.android. PlayerHelper exposes playerViewModel as a property. TypeListFragment is being moved to the same shape, so this fragment has to follow or it stops compiling. I turn the adapter into an override val built with createPageAdapter(R.layout.item_room_ring). I drop the getAdapter and getPageConfig overrides and rename the hook to initView, keeping the super call first. I drop getPageConfig on the assumption that the base class no longer wants the layout id set there, probably taking it from the binding type. That needs a look before I rely on it, because otherwise the fragment would inflate the wrong layout.

For the player I use the readable API. playingMusicItem is the LiveData for the current item and playbackState is the LiveData for state changes. playerClient.playingMusicItem and playerClient.isPlaying give the current values. I keep matching on title and singer against the item's title and artist rather than moving to ids, because that is how the rows are matched today. The same rule applies in the click path and in both observers. The per-item observer still recomputes every row as singer match, title match and isPlaying, and sets it through postValue. The state observer still touches only the first matching row and selects it only for PlaybackState.PLAYING.

Edge cases stay null-aware. When nothing is loaded, playingMusicItem is null, so the safe calls make both comparisons fail and no row is selected. A click then goes on to the normal play path instead of toggling. Items that share a title and singer are still treated as one. Only the first such row follows state changes, while the per-item observer selects all of them.

Beyond this file, FragmentRoomRingListBinding needs page and viewModel variables with setters, since initView assigns both through binding.run. RingListSetter and TypeListFragment move to the new helper API in the same sweep. A test should pin down that clicking the already-loaded ring only toggles playback. It should also check that a row is selected only while its ring is playing and clears on pause or stop, and that a null current item selects nothing.